The Goal class formats and parses its exam date through an opaque formatter reached via `i.ZS()` and a `pd` call. Nobody can tell what format that is. The date handling should use a clearly named ISO date-time formatter so the stored string's format is obvious and maintainable.

Today `getDateObject` parses the stored `date` string with `i.ZS().pd(date)`. It logs and returns null on any exception. `setDateObject` writes with `date.toString(i.ZS())`. The class comment even says the date goes through "the formatter from i.ZS()", which tells a reader nothing. The names are unclear, so the stored format is effectively undocumented. The two methods are meant to round-trip, as the setter's comment says. I'm reading `i.ZS()` as Joda's ISO full date-time formatter and `pd` as its parse-to-DateTime method, and replacing both with `ISODateTimeFormat.dateTime()` and `parseDateTime`.

Both the getter and the setter must use the same formatter, or stored strings stop parsing. The try/catch and null return stay as they are. A test should pin down the round-trip: `setDateObject(d)` then `getDateObject()` yields an equal instant. It should also check that a malformed string still returns null. Other callers of `i` elsewhere probably need a look too.